The hand-written Moshi adapters, including the one for GarroRexLayoutHeaderResponse, build their null and missing-field errors through a ConstructorMarkers helper from local packages. One adapter imports it from jsonsupport and the others from jsonutil. The adapters should instead use Moshi's own error helpers, so their failures match Moshi's standard messages and no longer depend on those local helpers.

In GarroRexLayoutHeaderResponseJsonAdapter, logoUrl is the only required field. If the JSON has a literal null for it, reading throws ConstructorMarkers.unexpectedNull("logoUrl", "logoUrl", reader). If the key never appears, the check after endObject throws ConstructorMarkers.missingProperty. priceTitle can be absent or null, and either way it ends up null. This file imports ConstructorMarkers from jsonsupport, while the sibling adapters import it from jsonutil. Moshi's internal Util has unexpectedNull and missingProperty calls taking the same three arguments, so I can switch to those. I prefer that to unifying the two local packages, because Util's exceptions are the ones generated adapters already throw.

The change is only a swap of the import and the receiver of each call. Field names, the selectName branches and the skip handling stay as they are. The same swap goes into PaymentCardToken, LegacyPixCheckoutResponse.OrderResponse, OfficeComponentFieldResponse, QuavoNorBalanceMigrationResponse, InboxOrderCacheData, CsatOptionMetadataResponse and probably further adapters. After that, the jsonsupport/jsonutil ConstructorMarkers helpers may have no callers left, which is worth checking. Util lives in an internal package, so the Moshi version in use needs a look to make sure it exposes these helpers. Tests should confirm three cases: an explicit null for logoUrl raises a JsonDataException naming logoUrl, an absent logoUrl does too, and null or missing price fields still deserialize.